Choosing the pro complex on the play screen does not load the pro exercises; it is handled as if it were one of the user's own complexes. Playing again after the warm-up dialog can load a different complex than the one picked. When the warm-up runs in front of a complex, saved exercise durations land on the wrong positions, and the user's saved warm-up times are ignored in front of their own complexes. Each complex should play its own exercises with the durations the user saved for them. The music button should also use the current music-player intent.

Today drawList adds one to the Selected_Komplex field itself and then takes the built-in branch only while the result is below 4. The stored numbers run 0 warm-up, 1 beginner, 2 intermediate, 3 pro, and the user's own complexes start at 4. So pro, shifted to 4, falls into the user branch. And because the shift is written back to the field, every later call moves it up again. The warm-up dialog's onClick calls drawList again, so the second pass probably loads the next complex, or a user key that does not exist.

The fix is to make the shift local. I copy this.Selected_Komplex + 1 into a local variable and raise the bound to below 5, so 1 to 4 cover warm-up through pro. The user branch still undoes the shift, now on the local copy. I prefer this over undoing the increment at the end of the method, because the field stays untouched even if the method returns early or throws. The dialog's onClick also sets DoWarmUp to 0 before calling drawList, so that path reloads the plain complex without the warm-up offset.

Durations are keyed "Komplex_exc_base_sec_int" plus the shifted list number plus the position, and the base editor writes them per list. When DoWarmUp is 1, the list probably starts with the 9 warm-up exercises, and the loop currently reads the chosen list's key at index i. That puts saved values 9 places too early and drops the warm-up's own values. Instead, the first 9 positions read the list-1 keys, and the rest read the chosen list at i - 9 * DoWarmUp. In the user branch the warm-up part comes from intExcSec_warm_up directly, so it too should read the saved list-1 keys, with the static value as the default. I still need to check where DoWarmUp is set, and confirm it is only ever 0 or 1, since the offset multiplies by it.

There is a shared-array hazard. In the base branch intExcSec is the static array of page_edit_base_complex, and loaded values are written into it. The base editor also assigns into those arrays, so edits that are never saved leak into play. Making the editor work on a clone, so only saved values reach page_play, goes with this. Separately, the music button switches to MediaStore.INTENT_ACTION_MUSIC_PLAYER in place of the deprecated Intent.ACTION_MUSIC_PLAYER.

A test should pin down several cases. First, stored 3 loads intExc_pro. Second, calling drawList twice leaves this.Selected_Komplex unchanged and loads the same list. Third, with DoWarmUp at 1 and a saved "Komplex_exc_base_sec_int25", that value appears at position 14 and not at 5, while a saved "Komplex_exc_base_sec_int13" appears at position 3. Fourth, a user complex with the warm-up picks up the saved warm-up times.